The WebView helper object that configures, loads and tears down WebViews for article and ad content is named WebViewUtils2. It sits next to WebViewUtils, and the "2" says nothing about what it is for. Callers can't tell which helper to use. It should get a name that reflects its job: setup, loading and release.

The helper object currently offers applyWebSettings, loadWebContent and release, and its doc comment says it configures, loads and tears down WebViews. Many places use it. WebPageViewModel imports the object and its loadWebContent and release extensions, and calls applyWebSettings when it builds its WebView. WebContentViewModel, WebBrowserViewModel, ShareArticleFragment, the article detail body and a Java Function0 that calls release through INSTANCE also depend on it. The name WebViewUtils2 doesn't separate it from WebViewUtils, which is imported in several of the same files. I'm renaming the object to WebViewLifecycleUtils. Changing the name is enough to fix the confusion, and it keeps the split between the two helpers. Merging the two or moving functions around would be far more disruptive.

This is a pure rename, so behaviour should stay the same. I need to update every import, including the member imports of loadWebContent and release and the Java INSTANCE reference. I also need to update the comment in CaseDispatcher that mentions the old name. The private TAG stays "WebViewUtils". Other files change too, so I should search the project for any leftover WebViewUtils2 references. A successful build is the real test.